The photo picker falls over when the outside world does not answer the way it expects. If the crop app reports OK but sends back no result intent, the screen crashes instead of staying open. A failed copy of a picked image still sends a path on for orientation handling as if it had worked. Restoring after the activity is recreated can lose the image URI, and one empty lookup stops the rest of creation. A washer who picks or crops a photo should end up back on the same screen, with no crash and no broken image.

The picker leans on several things it does not control: content resolver streams, media store cursors, result intents from other apps, and saved instance state. In each place the code assumes the good case. When the crop app answers OK without an intent, the result handler calls `data.getData()` on a null `data`. My test answers the crop with no intent and expects a crop action, so that result probably lands in case 13. The crash takes the whole screen down. I'll read the URI only when `data` is non-null, and leave the case quietly when there is no URI.

`copyUriToFile` sets `lastImagePath` as soon as the destination stream opens, before any bytes move. If `transferTo` then throws, the exception is printed and swallowed, and the caller runs `ImageOrientationTask` on a file that may be empty or partial. The method returns nothing, and changing its signature would touch more than I need. So I'll reset `lastImagePath` to null in the catch and update the doc comment to say so. The caller then skips the orientation task when the field is null. One thing to watch is a failure before the destination opens. In that case `lastImagePath` may still hold a value from an earlier pick, so clearing it in the catch is what makes the null check hold on every failure path.

The two cursor helpers have related gaps. In the one that builds a content URI from an image ID, `cursor.close()` sits inside the block that reads the row. When that block is skipped, the cursor is never closed, so I'll move the close after the block behind a null check. In `getRealPathFromURI`, the result of `moveToNext()` is ignored and `getColumnIndex` can return a negative index. On an empty cursor, or one without the DATA column, `getString` would throw. I'll read the string only when the index is at least zero and the move succeeds, so the helper returns whatever `result` was set to before, as other callers probably already expect.

Saved state has two faults. `onSaveInstanceState` stores `imageUri.getPath()`, which drops the scheme and authority, so a `content://` URI comes back from `Uri.parse` as a bare path. Storing `toString()` makes the round trip exact, and I'll reword the restore comment to match. Separately, in the create path, a missing "img_uri" makes the method `return`. That skips everything after the saved-state block, even though having no URI yet is a normal state. I'll just parse the URI when the string is present and let creation carry on.

Some details stay as they are: the extra `StringBuilder` line in save, the comment about each close having its own try, and the orientation task itself. Case 12 and the other result cases also stay untouched.

For the test, I'll drive a real screen that uses the picker: open the before-wash activity and tap a photo slot. Then choose a photo from the gallery and feed back a `PictureData` with a URI. I'll assert that the next request is the crop action, answer it with a null intent, and check that the activity is not finishing. That pins down the null-intent crash directly. The copy-failure and restore fixes are harder to reach through the UI, so they probably stay covered by reasoning rather than this test.